When a shopper searches again for a term that is already in the goods search history, the term can vanish from the history list. It should come back at the top instead. For example, with 偏光, 变色镜片, 金属镜架 and 防蓝光 in the history, searching 防蓝光 again and reopening the search screen should show 防蓝光, 偏光, 变色镜片, 金属镜架. The history should still keep only the four newest entries, and clearing it should still empty it. Losing a term the user just searched makes the history look broken.

getRecordFromDb reads every row of ProductHistoryTable ordered by Time descending and collects the ProductName values. If there are more than MAX_RECORD rows, it trims the in-memory list to the first four and passes the names of the extra rows to deleteRecordInDb. That method deletes from the table with ProductName=? for each name. The javadoc on TAG_COLUM says this outright: deletes match on the term, so every row with that term goes together.

This is the cause. A repeated search probably adds a fresh row for the same term. The old row for that term falls past index 3, and deleting it by name also deletes the fresh row at the top. The screen shows the term while the list is still in memory. The next read from the table no longer has it, so the history is short by one and the term the user just searched is missing.

I want to delete the overflow rows by something that picks out the exact row, not by its term. The query already orders by Time, so while reading I collect the Time of each row next to its name. I pass the Times of the rows at index MAX_RECORD and beyond to the delete, and deleteRecordInDb matches on Time=? instead of ProductName. One assumption needs checking: Time must differ between rows. If two inserts ever get the same Time value, one delete would remove both, so I still need to look at how rows are inserted and how precise Time is. I also update the TAG_COLUM javadoc, the trimming comment and the parameter name so they describe deleting by Time. The trimming of the in-memory list stays as it is.

The test should build the four-entry history, search one of the existing terms again, then open a new GoodsSearchActivity so the history is read back from the table. It should assert that the order is 防蓝光, 偏光, 变色镜片, 金属镜架, followed by the clear item, and that clearing on the reopened screen still leaves an empty history.